On the access-code sign-up screen, the Done button and its progress indicator do not behave correctly during a sign-up attempt. The button should be visible whenever no attempt is running and hidden while one runs, with its progress shown instead. The field also should not stay in a separate error state after a failed attempt. Failures are already reported through the error handler.

Right now `loading` is true only while `createVerifyCode` is awaited, and the `finally` block clears it. `isLoading` and `isAccountCreating` both expose that flow directly. A separate `failed` flag, exposed as `isError`, is set in the catch block and cleared in `onAccessCodeChange`. The screen passes `isLoading` on as the Done button's visibility and `isError` as its progress, so the values arrive with the wrong meaning. The button is hidden when idle, and progress appears only after a failure. The `failed` flag also duplicates `errors.accept(e)`, which already surfaces the problem.

The screen already consumes these two properties, so I'll make them carry the meanings it expects and leave it alone. `isLoading` becomes the inverse of `loading`, built with `map` and `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an initial value of true, so the button is visible before anything is collected. `isError` mirrors `loading`. I'll add a doc comment saying what each one drives, because the names no longer describe their values. `failed` goes away, along with its writes in `onAccessCodeChange` and the catch block. `isAccountCreating` still tracks `loading` as before. Existing tests that expect `isError` to become true after a failure need updating, and the screen's wiring still needs a look. A test should check that `isLoading` is true at start, false while `createVerifyCode` is pending, and true again after both success and failure. It should also check that `isError` stays equal to `loading` throughout and that editing the code changes neither.